Background and main-thread work is scheduled through several overlapping helpers, so call sites like the activity tracker use a different entry point from the rest of the bridge code. All scheduling should go through one threading helper, so behaviour stays consistent and easier to maintain.

Right now setCurrentActivity stores the activity in a WeakReference and hands an ActivityStartTask to StartTaskRunner.postToBackground. Other bridge code already goes through ThreadRunner: RevenueReporter posts through it, and ScriptLoadTask still calls ThreadUtils.runOrPostToMain. That leaves three scheduling entry points for one job. I am folding these onto ThreadRunner. ActivityStartTask and ScriptLoadTask then extend the same task base type the rest of the code uses, so ThreadRunner accepts them without adapters. Here that means calling ThreadRunner.postToBackground. I keep the post rather than switching to a run-or-post variant, so the task is still queued and not run inline.

The ErrorReporter import probably backs error reporting that goes through it elsewhere in this file, which still needs a check. Once nothing calls StartTaskRunner, it can likely be removed. A test should confirm that setting the current activity still queues exactly one ActivityStartTask on the background thread and never runs it synchronously.